The PipeWire capture callback reads the spa_chunk offset and size fields using bare byte positions 0 and 4. These unexplained numbers make the native layout hard to check and to keep consistent with the rest of the binding. They should be given names, and capture should behave exactly as it does now.

In process, PipeWireCapture reads the chunk's offset with chunk.get(PipeWireLibrary.INT, 0) and its size with the offset 4. It clamps the offset to maxSize and the size to maxSize - offset. Only the comment says what those byte positions mean. The same cleanup is happening across the PipeWire code: stream directions, PW_ID_ANY, property keys, core method indices and event-table offsets are all moving behind named constants in PipeWireLibrary. The chunk fields should follow that pattern so that every spa struct layout is defined in one place. I could keep local constants in PipeWireCapture instead, but that would scatter the layout definitions again.

The values have to stay 0 and 4, and the clamping must stay exactly as it is. That clamping is what keeps the copy inside the buffer, so it matters more than the naming. I still need to add the two constants to PipeWireLibrary and check that no other code reads chunk fields with literals. Nothing should change at runtime. A test could assert the constants' values and confirm that captured sizes are still bounded by maxSize.